The Room DAOs in the db.table package set their insert and update conflict behaviour with the bare literal 1. A reader cannot tell what that means without a comment or a look at Room's docs. The intent should be readable where it is declared, with no change in behaviour.

ChatDao's insert and update, like those in ConversationDao, ChatSyncDao, FollowDao and FriendDao, pass onConflict = 1. In Room that integer is REPLACE, and FriendDao even carries a Javadoc saying "onConflict 1 is REPLACE" because the number alone says nothing. The fix is to refer to Room's own named constant, OnConflictStrategy.REPLACE, which has the same value. The generated SQL stays INSERT OR REPLACE, and the update conflict behaviour is unchanged. I'm not defining a local constant or a shared base DAO, because Room already ships the name and the annotations only need it imported.

Every DAO in the package that uses the literal needs the import of androidx.room.OnConflictStrategy and the same swap, so all five files change together. The FriendDao comment becomes redundant but stays accurate. A test should confirm that inserting a row with an existing primary key still overwrites it rather than throwing.